The tests for the first-generation screens log in through their own helper, which repeats the steps the login screen takes. The other suites log in another way, so there are two routes to the same logged-in state that can drift apart. I want every suite, old screens and new, to log in through one shared route, and the notice-fragment tests to match the knowledge updates the test server now serves for a logged-in user.

Today OldScreens.logIn starts the test server and sends the SMS note. It then calls ApiService.soap().login with the phone, the server's SMS code and login type "2", parses the answer into a UserInfoBean and saves it through UserInfoManager. The first-generation tests call it: the system-notice and knowledge-update tests here, and CounselorListFragmentTest. I am moving them all onto the login AppHost already offers and deleting logIn. With it go the fastjson, UserInfoBean, ApiService and UserInfoManager imports, and the class comment drops "a login". OldScreens keeps only hosting a fragment and tapping. I am not keeping logIn as a thin wrapper, because a second name for the same step is what lets the two routes drift. I still need to check that AppHost.login leaves UserInfoManager holding the same user as before, since the fragments probably read it.

Under the shared login, the newest knowledge update for 13700000022 should be "夜醒频繁怎么办", and tapping it should open MsgDetailsActivity with id 5. The old expectation was "宝宝夜醒怎么办" with id 2. Probably the server data reached through this login differs, and I should confirm that against the server's data rather than just adopt the values. The rest of the test should stay as it is. There are still two rows, the newest still shows its red dot before the tap and loses it after, and the second row keeps its dot. Each test keeps its own phone number so read state does not carry over between tests.